The final screen loads the chosen image through Glide with cryptic names (b_2, n_2, and calls like l, e, z) that nobody can read or maintain. It should use Glide's readable public API, like the filters and draw screens, while still showing the image.

Right now FinalActivity parses the imageUri extra. If it is non-null, it builds a request through b_2.b(this).d(this).l(imageUri).e(), casts it to n_2, and calls z on the binding's fifthView. The filters and draw screens are moving to Glide.with(this).load(...) and into(...), with RequestBuilder and DiskCacheStrategy imports. So this screen is the odd one out, and its chain can't be reasoned about. I'm swapping the imports to Glide and RequestBuilder and writing the load as Glide.with(this).load(imageUri) followed by into on the fifthView cast to ImageView.

The trailing e() call is unclear to me, and I'm not carrying it over. I still need to check that the final image looks the same, for example its scaling and caching. The null-URI path still skips loading entirely. The null-binding guard still reports "binding" through m_2.i and throws. A test should pin two things down: with an imageUri extra, the image lands in fifthView; without one, nothing is loaded and the screen still opens.